The view bindings attach and detach click listeners through a helper called `InstrumentationHooks.asInterface`. That name says nothing about what the call does, so anyone reading a binding has to stop and work out that it sets or clears a view's click listener. We want the helper to be called `setOnClickListener` in every binding that uses it, so that its purpose is obvious wherever it appears.

Each binding constructor looks up a view and passes it to `InstrumentationHooks.asInterface` together with a `DebouncingOnClickListener` whose `doClick` forwards to the target. Here the targets are `onApplyClicked` and `onCantFindAccountsClicked`. The binding keeps the view in a field. In `unbind`, it calls the same helper with `null` and then clears that field. So the helper is really a click-listener setter. The name `asInterface` hides this, which is why the comments in `unbind` have to explain that the null call removes the listener. I am renaming the hook to `setOnClickListener` to match what it does. I am not switching to calling `view.setOnClickListener` directly, because the indirection is probably there so instrumentation can observe listener registration. It is a pure rename: the arguments, the debouncing, and the order in which `unbind` clears fields, then the listener, then the stored view all stay the same.

The rename has to reach every call site at once. That includes this footer holder, the fragment bindings such as `RtpTacFragment_ViewBinding` and `FeedbackFormFragment_ViewBinding`, the other view holders, and the declaration inside `InstrumentationHooks` itself, which still needs checking. Otherwise compilation breaks. A test should confirm that a bound button still invokes its target once per tap and that after `unbind` the view has no listener.